The quote map parser in the websocket serializer package reads each quote's symbol, bid and ask through a helper named `l`, imported from `kotlin.io.path`. That import has nothing to do with JSON, and its meaning is unclear. The parsing should read the JSON array elements directly and clearly, so the quote update deserialization is understandable and does not depend on that helper.

Today `JsonElement.toQuoteMap` treats the element as a JSON array. It associates each inner array into a symbol paired with a `QuoteNetworkModel`, and it gets every value by calling `l(0)`, `l(1)` and `l(2)` on the inner `jsonArray`. The `l` import from `kotlin.io.path` gives no hint of what it does. I assume it returns the element's string content, but I can't rely on that. I'll index the array directly and take `jsonPrimitive.content`, which keeps the string form that `BigDecimal` expects for bid and ask and that the symbol needs. Taking the content string, not a numeric accessor, keeps bid and ask precision intact and works whether the values arrive as JSON strings or numbers.

A missing index or a non-primitive element will now throw plainly: indexing fails on a short array, and `jsonPrimitive` fails on anything that isn't a primitive. The caller in `QuoteUpdateSerializer` also needs to use `asJsonDecoder`, `asJsonEncoder` and `toQuoteMap` in place of the `a_2` calls. A test should decode a sample update and check the symbols and the exact `BigDecimal` values.